The view binder for DialogPleaseAuthorise, like the binders for the other dialogs and fragments, refers to ButterKnife through unclear names: a package butterknife.a, types b_2, c_2 and a_2, and methods all called a. These probably do not match what the ButterKnife library exposes, and they make the binder hard to read or check. I want this binder to use the library's real names, such as ViewBinder, Finder, DebouncingOnClickListener, bind and unbind. Binding, click forwarding to myClick and unbind behaviour must stay exactly the same, and the dialog must keep working.

Right now DialogPleaseAuthorise$$ViewBinder implements c_2<T>, and its a(b_2, T, Object) method returns a PleaseAuthoriseBinding. That binding's constructor looks up text1, btn_confirm and btn_cancel through finder.a. It assigns the target's fields and keeps the two button views in confirmView and cancelView. Each button gets an anonymous butterknife.a.a_2 whose a(View) forwards to target.myClick. The binding's a() method is the unbind step. Its comment says target is nulled last, so a second unbind throws instead of passing silently. The logic is sound. The trouble is that every library reference uses a name that says nothing about what it does.

The hard part is that finder.a is overloaded, so each call has to be mapped by the arguments it takes, not by its name. A call with source, an id, a description and a class maps to findRequiredViewAsType. One with source, an id and a description maps to findRequiredView. One that takes the already-found view and an id maps to castView. If I pick the wrong one, the code either fails to compile or looks up a view again where it should only cast one. The listener's a(View) becomes doClick, which keeps the debouncing base class in charge of the click. The binder's entry point becomes bind, and the binding's a() becomes unbind, which is probably what Unbinder declares.

I am renaming in place rather than rewriting the binder around plain findViewById or ButterKnife.bind. The structure is already right, and a rename keeps the field assignments, the stored views and the unbind order as they are. The same mapping has to be applied across the other binders so they all agree. That includes DialogDeleteFromList, RegisterFragment and LogInFragment, plus the binders for the other dialogs and fragments. Callers that invoke the binder's a method, and comments that still mention a() as the unbind step, probably need a look too. A partial rename would leave the project referring to two sets of names and would not compile.

A test should check that binding a DialogPleaseAuthorise fills text1, btnConfirm and btnCancel from the layout. It should check that a click on either button reaches myClick with that view. It should check that unbind clears the fields and detaches both listeners. And it should check that a second unbind still throws rather than returning quietly. It is also worth checking that two fast clicks are still debounced the way they were before.